Several Robolectric tests build a fake location fix by hand: a provider, latitude, longitude and time. SelfBookingTest and LocationSaveTest each carry their own private copy of this, and others inline it. The duplication is tedious and can drift apart. Tests should share one way to make a fix.

Right now SelfBookingTest and LocationSaveTest each declare a static fix(provider, lat, lng, time) that creates a Location and sets latitude, longitude and time. TripBase, HomeTest and UploadQueueTest write the same four statements inline. All of these classes extend AppTestBase, so a protected static fix there, importing android.location.Location, reaches every one without any new utility class. I then delete the two private copies and the Location imports that become unused in SelfBookingTest, LocationSaveTest and UploadQueueTest. HomeTest and TripBase still declare Location variables, so they keep their imports.

TripBase also calls setElapsedRealtimeNanos, and only it needs that. I leave it at the call site instead of widening the helper's signature. This is a refactor only. The existing tests that simulate locations should behave as before, and they serve as the check. They still need to compile and pass.